Several names in the main game class describe things the code does not do, which keeps misleading anyone who reads it or writes tests against it. The array and counters behind the timed text scene (state 14) are named as if they served end credits and a progress bar. The array of NPC and item talk lines (state 12) is named as help text. A method named as if it restarts the current player in fact removes a sprite from the active slot. I want these renamed to match what they do, with behaviour unchanged and tests updated.

The timed text scene begins in enterScene. It wraps the given string to 170 pixels, stores the result in the static creditLines, resets creditsIndex and barProgress to 0, and switches to screenState 14. drawTextList then draws up to five lines starting at creditsIndex, clipped to a width of barProgress + 10, and the confirm handler either jumps barProgress to 170 or moves creditsIndex on by 5. So barProgress is the width of the text revealed so far, and creditsIndex is the first visible line. Nothing here has to do with credits or a bar. Several in-game notices use this path: item pickups, "游戏已保存", the skill tutorials. The same array also feeds the message panel built with bigPanel and ItemGrid.

helpLines is filled by the routine that sets currentName and wraps a body of text to Painter.screenWidth - 75 before entering state 12. The state 12 renderer draws two of those lines at a time from dialogStart, and the input handler steps dialogStart by 2. The tests use it for NPC greetings and for item descriptions such as "似乎没什么作用". That is talk shown in a dialog box, not help, so I'm calling it talkLines. For the scene array I'm choosing sceneLines, sceneLineIndex and revealWidth. revealWidth states exactly what the clip width depends on, and the other two tie the array to the text scene that mainly owns it.

restartCurrentPlayer is a one-liner that calls removeSpriteAt(activeSlot, 0). It is called when a skill is learned, just before enterScene, and by script command 'E'. Nothing in it restarts anything. It drops the sprite at index 0 of the active slot, so removeFrontUnit describes it better. I'm not going to fold it into its callers. Script command 'E' and the four skill branches share it, and a named helper keeps that shared effect readable.

This is a pure rename, so the part to get right is coverage, not logic. I'll rename every read and write together: the field declarations, the constructor's initialisation to 0, the frame loop that adds 8 to the reveal width up to 185 and checks % 3, the confirm handler, enterScene, the message-panel builder, and drawTextList along with its doc comment. The comment above the frame loop that names the variable needs the same update. All the numbers stay as they are: the 185 cap, the 170 reveal, the step of 5 lines, the step of 2 dialog lines, and the wrap widths.

sceneLines and talkLines are static and referenced directly from test classes, so the tests have to change at the same time or they stop compiling. FloorPlayTest, ItemBagTest, SaveTest and ForumTest read these fields. ForumTest polls sceneLines[0] while waiting for loading text to clear. I should also search the rest of the project for any other uses of the old names, since a static field can be reached from anywhere.

No behaviour changes, so no new assertions are needed. The existing tests already pin the important parts: the joined talk lines after an NPC conversation, the first scene line after a pickup, an empty bag and a save, and the full scene text in the forum flow. Once they are switched to the new names they should still hold. If any of them fails afterwards, that points to a missed or wrong reference, not to an intended change.